Many files import classes under aliases that don't match what the classes are. Examples are ThrottleConfig as ClickConfig, AlbumImageEngine as PickerMimeTypes, and JSONObject as JsonObject. This makes the code misleading to read and search. Each class should be referred to by its real name, with no change in behaviour.

In MyNameCardActivity, the click throttle on firstLayout reads its interval through ClickConfig.getInstance().throttleTime. ClickConfig is only an import alias for throttle.ThrottleConfig. The same pattern appears across the project, and some aliases are actively wrong. InviteCodeView is imported as SponsorLoadListener, TeamOrderEvent as BalanceRefreshEvent, and AlbumImageEngine as PickerMimeTypes. Someone grepping for ThrottleConfig misses these call sites, and a reader is told a false type. The fix is to drop the alias on each import and rename every use in the file to the real class name. I'm not adding wrapper types or typealiases, because that would only move the misleading name somewhere else.

Kotlin aliases are purely compile-time, so behaviour stays identical. The risk is a leftover use of an old alias, which would fail to compile. It could also clash with another import of the same simple name, so I need to check each file for conflicts. The build compiling is the real check here. The existing throttle behaviour needs no new test.